In the business directory status screens, the code that swaps or clears a status dialog only hides the old one. It never dismisses it. A hidden dialog stays attached to its window, so it can leak when the activity goes away, and tests cannot tell that it was closed. There is a second bug: when the "application sent" confirmation appears, the dialog that was showing before it, such as the opt-out progress dialog, is left on screen underneath. Every dialog that gets replaced or cleared should be fully closed, including when the confirmation appears.

In the fragment's progress observer, each state that swaps dialogs follows one pattern. It reads `directoryStatusFragment.dialog`, calls `hide()` on it if it is showing, nulls the field, and then stores and shows the new one. The activity-side handler does the same with `progressDialog` in its clearing branch. `hide()` only makes the window invisible. The dialog is never dismissed, so it stays bound to the activity's window and can leak once the activity is torn down. Any later `show()` could also bring it back. The state 11 branch is worse. It builds the "application sent" AlertDialog and overwrites the field without touching the old dialog at all. If the opt-out progress dialog from the earlier state is still up, it stays visible behind the confirmation, and because it is not cancellable the user cannot close it.

The fix is to call `dismiss()` wherever the code currently calls `hide()`, in the fragment and in the activity handler. In state 11, I will dismiss any existing dialog before replacing it. I considered moving the close-and-replace steps into one shared helper, since the same lines repeat, but I'll keep each branch's existing shape so the change stays small and easy to review. In state 11 I check only for null, not `isShowing()`. Calling `dismiss()` on a dialog that is already gone is harmless, and the aim is to make sure nothing is left behind. The comments that say a later state "hides" the dialog need updating to say it closes or dismisses it, so they match what the code does.

On edge cases: the field can be null when the first state arrives, and every path still guards against that. The activity handler still sets `isDialogDismissed` only when a showing dialog was actually closed, and that stays the same.

The tests should check the stronger property. The forbidden-error test currently asserts the loading dialog is not cancellable and not showing. It should instead use the shadow's `hasBeenDismissed()`, since a hidden dialog would also pass the not-showing check. A new test should drive the view model to state 8, capture the progress dialog, move to state 11, and assert the earlier dialog is no longer showing.